The action launcher dispatches editing actions (trim, GIF, compress, extract audio, mute, rotate, speed, music trim and convert) on bare numbers like 100, 107 and 302. The shared action-code definitions exist, but several names point at the wrong numbers, so nobody can safely use them. The launcher should read by meaning, with correctly named codes, and behave exactly as it does now.

Today `ActionLauncher.launch` reports the action to `AnalyticsUtils.sendCountEvent2`, then switches on literals: 100 opens the trim activity, 107 the GIF activity, 101 the resolution dialog, 302 audio extraction, 103 `openMedia`, 105 and 106 the rotate and speed dialogs, and 300 and 301 the audio trim and convert activities. The `ActionCodes` interface cannot replace these literals as it stands. `ACTION_ROTATE` is 102, `ACTION_FLIP` is 103, `ACTION_COMPRESS` is 108 and `ACTION_SPEED` is 105. Those numbers do not match how the launcher, the analytics labels or the FFmpeg handler use them. The cause is the mislabelled interface, so I fix the names there first: 101 becomes compress, 102 extract frame, 103 mute, 105 rotate, 106 speed, 108 merge and 302 extract audio.

I keep every number and change only names, so stored or passed intent values still mean the same thing. Keeping separate per-file constants would let the files drift apart again. The music codes 300 and 301 need constants in the interface too, and I still need to confirm they are defined there. The analytics mapping and `FfmpegHandler` switch in the same way, and `VideoActionRouter` passes the same literals to `createIntent`. Any other user of the old names, such as `ACTION_FADE` or `ACTION_TRIM_AUDIO`, still needs a look. A test should pin each constant to its old literal and check that each code still opens the same screen or dialog. Duplicate values would break the switch at compile time, which is a useful guard.